The advanced settings screen for the RF thermostat works, but its code is noisy and partly misleading. Values that already have the right type are cast again, both in the half-degree temperature labels and in the bytes of the Modbus write frames. The seek-bar callback uses meaningless parameter names, and several comments call the antifreeze setting "frequency". This makes the register layout and unit conversions harder to read and review. I want the code tidied, with the comments describing the setting correctly. Nothing the user sees and no byte sent to the device may change.

This activity shows svh, svl, adj and rdif and lets the user edit them with a seek bar and plus/minus buttons. It writes changes back as Modbus frames whose bytes are filled from fields such as remote, powerothers, poweron, fre, svh, svl and FloorTemp. All of that behaves correctly. The problem is readability. Labels are built with expressions like (float)(adj/2f), where dividing by 2f already yields a float. Frame bytes are filled with (byte) remote, (byte) svl and similar, which look like deliberate narrowing even though the fields are probably already byte. Seek-bar progress is set with (int)svh-5, which casts only svh and not the difference, so the cast does nothing. A reader trying to learn the half-degree encoding or the register layout has to work out each time whether a cast matters.

I plan to drop these redundant casts, not rewrite the surrounding logic. The casts that still convert stay as they are. These are (byte) set_temp, because set_temp is an int, and (byte) position, because the spinner position is an int, along with the CRC byte extraction. Keeping those and removing the no-op ones makes the remaining casts mean something again.

Before removing the byte casts I have to confirm that remote, powerothers, poweron, fre, svh, svl and FloorTemp are declared as byte. Assigning them straight into content only compiles if they are. The other settings activities are getting the same treatment, and there fre and poweron are now assigned from MyApplication.ret without a cast, which suggests ret is a byte array. I'll still check the declarations in this class rather than assume. For svh, svl, adj and rdif, expressions such as svh-5 or adj+10 promote to int anyway, so setProgress receives the same int. For the labels, string concatenation of adj/2f gives the same text as the cast version, so 3 still displays as 1.5 and rdif of 1 as 0.5.

The seek-bar listener's onProgressChanged currently takes arg0, arg1 and arg2. I'll rename them to seekBar, progress and fromUser, matching the framework's meaning. The mappings then read plainly: 5 plus progress for svh and svl, progress minus 10 for adj, progress plus 1 for rdif. Renaming parameters has no effect on callers. I'll also correct the comments that call the register 0x0006 high byte, the spinner flags and handler case 2 "frequency", since that value is the antifreeze setting. Leaving the wrong name in the comments would mislead whoever next touches the register map.

The edge cases are about signedness and range. Removing a cast from byte to byte cannot change sign extension, because it was already an identity. adj can be negative, down to -10 half-degrees. adj+10 was computed in int before and still is, so progress 0 still corresponds to -5.0 °C. The boundary handling in the minus button, which floors adj at -10 and rdif at 1, is untouched.

For verification, I want to show that nothing observable changed. For a few representative values the frames built for each register should be byte-for-byte identical, including the CRC. Examples are key lock with remote set, svh and svl at 5 and 99, adj at -10, 0 and 10, rdif at 1 and 9, and FloorTemp alongside rdif. The label strings for adj and rdif and the initial seek-bar progress for each txt_no should also match what they were. A clean compile is itself a check that the byte-typed fields are what I expect.